The cart DAO's insert binding no longer matches the price model it persists. It still reads a cart item's base price through the old accessor and reads each price's amount under the old name, while the entities and the shared Price type now expose the base price as the original base price and the amount as its value. The same mismatch runs through the other hand-written DAOs. I want cart items to keep saving base price, total taxes and total price exactly as before, with the same columns and the same null behaviour, against the current model names.

Both statement-binding blocks in CartDaoImpl flatten three optional Price fields into column pairs. The base price goes into 10 and 11, total taxes into 12 and 13, and total price into 14 and 15. Each pair gets the numeric amount as a double and the currency as a string, and a missing price writes NULL to both columns. The comment above the first block notes that the read side depends on that NULL pair to give back null. The only problem is naming: the code calls entity.getBasePrice() and Price.getAmount(), and the model it binds against now uses getOriginalBasePrice() and getValue().

The fix is a straight accessor rename in both binding blocks. I switch the base-price read to getOriginalBasePrice() and every getAmount() to getValue(). I leave the column indices, the bindDouble/bindString choice and the null branches alone, so the stored schema and what existing rows mean stay the same. I considered adding an old-name shim on the model so the DAOs would not have to change. I'm rejecting it because it would keep two names for one concept, and AncillaryOfferDaoImpl already reads getOriginalBasePrice(), so using the same name here makes the two DAOs consistent.

The same rename has to be applied wherever the old names appear. AncillaryOfferDaoImpl needs getValue() for its three price pairs at 15–20. InclusionDao2 follows the baggage-allowance renames: getIncludedBaggageAllowance and getExtraBaggageAllowance, with getValue, getUnit and getTotalValue on each allowance. Its int-only storage of the weight and its all-NULL-means-null convention stay as they are. The cart DAO's read path and any other callers of the old accessors probably need the same treatment and still need a look. I also need to confirm that getOriginalBasePrice() on the cart entity really is the same value the base-price columns held before, and not a separate or derived figure.

A test should insert a cart item whose base price is 120.5 in some currency, and whose total taxes and total price are set. It should check that each amount and currency reads back unchanged, which confirms the indices did not shift. A second case should insert an item with all three prices null and check that each comes back as null rather than as a zero-amount Price. Running both cases through each of the two binding paths would catch a rename that was made in one block and missed in the other.